In PassiveScalarAreaWeightInteraction, the constant for the Eulerian-to-Lagrangian coefficient key has a generic name that does not say which direction it covers. Its counterpart already does. The key should be named as clearly as its counterpart, so readers no longer confuse the two coefficients.

The class keeps two private key strings for looking up its client-server coefficient objects. One is COEFFICIENT_L_TO_E, mapped to "TwoToOneCoefficient". The other is plain COEFFICIENT, mapped to "OneToTwoCoefficient". get1to2Coefficient() casts the result of getClientServerObject(COEFFICIENT) to PassiveScalar1to2Coefficient. Because only one constant names its direction, a reader can take COEFFICIENT to be a general or shared key. I want to rename it COEFFICIENT_E_TO_L so the pair matches.

The string value "OneToTwoCoefficient" must stay exactly as it is. It is the name the object is stored and looked up under, so changing it could break existing lookups or saved data. Only the Java identifier changes. The constant is private, so its uses are probably confined to this class. I will update the lookup in get1to2Coefficient() and any constructor or registration code that uses the constant, and a compile will catch anything I miss. The related changes to other files still need a look. A test only needs to confirm that get1to2Coefficient() and get2to1Coefficient() still return the right objects.